BaseActivity's context-wrapping code computes a stable-density comparison inside an Android N version check but never uses the result. This dead code makes the font- and density-scaling logic harder to follow. It should be removed, with screen scaling behaving exactly as it does now.

In the override that wraps newBase, BaseActivity reads the display metrics and copies the original Configuration. Then, on SDK N and above, it computes stableDensityDpi by comparing displayMetrics.densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE. That local is never read afterwards, so the whole version-gated block has no effect. It looks like leftover work on density handling. I could try to make it meaningful, for example by applying the stable density to the configuration, but that would change scaling on every device. The task is only cleanup, so I'll delete the block instead.

With the block gone, the Build and DisplayMetrics imports have no other users in this file, so they go too. Nothing before or after the block depends on the removed local. The WindowManager lookup that refills displayMetrics before scaledDensity is derived stays as it is. There's no behavior to test beyond confirming the project still compiles and scaling looks unchanged on pre-N and N+ devices.